Teenager mode is supposed to cap daily reading, but nothing checks that the reader enforces the cap. Once today's reading time reaches 2400 seconds, opening a book should show a blocking prompt that asks for the teenager-mode password. A wrong password must leave the prompt up, even as the reader moves on to the next chapter. Only the password set in settings should clear it. Exiting teenager mode with that same password should then turn the mode off. Without a check on the whole path, the limit could quietly stop working for parents who rely on it.

The reader tests already open a book with the `open` helper, turn pages with `tap` at 5/6 of the width, and wait for chapters with `waitChapter`. None of them touches teenager mode. The only code that sets a teenager password is the settings-panel helper in `TeenagerModeTest`, and it is private. So the first thing I need is to make `setPassword` public. Then the reader test can reuse the real settings flow instead of copying it or writing prefs by hand, and the stored password is exactly what the app produced.

The limit depends on elapsed reading time, and I don't want a test that waits 40 minutes. I put `use_time` at 2400 straight into the "teenager" shared preferences. Then I call the application's `onCreate` again, because the time is probably loaded into memory at startup and a fresh read is needed before the reader opens. I still need to confirm that `onCreate` really is where today's reading time gets picked up. If it isn't, the prefs write won't be seen.

In the test I open book "3" at chapter 1 and assert the reader's teenager prompt is already showing. I type "1111" and press the positive button. Then I tap forward, wait for chapter 2, and assert the prompt is still showing, so a wrong password never clears the block. Next I enter "2468", press positive, tap to chapter 3, and assert the prompt is gone. This relies on the reader exposing its prompt and that prompt's `editText` to the test. The positive button id, `btnPositive`, needs to resolve through the test's `R`.

Last, I check that leaving the mode works after a session like this. I build `ExitTeenagerModeActivity` and enter the same password in `teen_exit_password`. I press `teen_exit_confirm` and assert `AppConfig.sEnabled` is false. Together with the reader checks, this covers setting the password, the reading block, and exiting the mode.